The apply-animation screen crashes or misbehaves in several ordinary situations. Opening it without the "Gif_image" or "Gif" extra crashes, because an absent extra is not treated like an empty one. A spinner selection that reports no item view can crash the screen. After overlay permission is granted, the animation dialog reappears on every later return to the screen, not just once. The battery receiver is never released when the screen closes. An absent extra should count as empty, the dialog should appear once, and closing the screen should not leak the receiver.

Today the activity tests its intent extras against "" only. When "Gif_image" is absent, `image == ""` is false, so control reaches the else branch, where `File(image!!)` throws. The preview loader has the same flaw: `preview_gif != ""` is true for null, so `File(preview_gif!!)` throws. If the code gets past that check, a null "Gif" passes `gif != ""` and reaches `gif!!.toInt()`. The cause is the same each time: an extra that is absent and one that is empty are treated differently. I'll use `isNullOrEmpty()` for both `image` and `gif` in the layout decision and in the preview source chain. That makes an absent value count as empty, so the next source is tried, and smart casting lets me drop the `!!`. I could add explicit null branches instead, but that duplicates the empty-case handling for no benefit. The click listener makes the same fix for the same keys, and the gif-playing activity makes it for its stored offline and gallery images, so every caller treats these extras the same way. A non-numeric "Gif" would still fail in `toInt()`. That is a separate problem and I am not changing it here.

The two spinner listeners declare `view: View` in `onItemSelected`. The framework can pass a null view, and Kotlin's non-null parameter check then throws before the body runs. Declaring it `View?` matches the interface. I still need to check that neither body dereferences `view`.

In `onResume`, the dialog shows whenever `pendingOverlay` is true and `Settings.canDrawOverlays` passes. Because the flag is never cleared, every later resume shows the dialog again. Clearing `pendingOverlay` just before calling `showAnimationDialog()` makes it a one-shot on the return from the overlay settings screen. If permission is still denied on that return, the flag stays set, which is what I want.

The activity uses a `batteryReceiver` and has no `onDestroy`, so the receiver outlives the screen. I'll add `onDestroy` to unregister it. I still need to check where it gets registered. If registration can be skipped or can fail, an unconditional `unregisterReceiver` would throw on destroy. The battery status activity is also being changed so that broadcasts without battery extras leave its readings alone. That is probably why power and level broadcasts reaching a shared receiver no longer overwrite the labels.

Tests should cover launching with no "Gif_image" and no "Gif" extras and checking that the default layout loads without a crash. Another should pass an empty "Gif" with a gallery URI and confirm the gallery branch is used. A spinner callback with a null view should not crash. Two resumes after permission is granted should show the dialog once. Destroying the activity should unregister the receiver.